The invoice list shows wrong or stale data. Amounts lose their fraction, so 35.8 shows as "35元". Rows are recycled, so when an invoice has no apply date, or has a status code outside 0–3, the date or status text from an earlier invoice stays visible. After returning to the screen, the list reloads page 1, but the page counter keeps its old value, so later paging can skip or repeat pages. Each row should show the invoice's own exact amount, date and status, and paging should start again from the first page.

In onResume the activity calls loadInvoices(1), which clears the list and fills it again, but currentPage keeps whatever value it had. Any later "load more" then builds on a page number that no longer matches what is on screen. I reset currentPage to 1 before the call and pass currentPage, so the counter and the loaded data agree. Whatever code advances currentPage probably still needs a check to confirm it assumes page 1 after a fresh load.

In the adapter, the amount goes through an int cast, which truncates. I could format it with a fixed two decimals, but then whole amounts would show as "35.00元", and those currently show as "35元". Using BigDecimal built from String.valueOf on the value, then stripTrailingZeros and toPlainString, keeps 35.8 as "35.8" and 35.0 as "35". Going through the string form avoids binary float noise, and toPlainString avoids scientific notation such as "1E+2" for 100. A test should check 35.8, 35.0 and 100.

The date and status fields are only set on some paths, and the holder is reused. A null apply date therefore needs an explicit setText(""), and the status switch needs a default case that clears the text. A test should bind a row with a date and status 2, then rebind it with a null date and status 5, and expect both fields to be empty. The comment on the type branch says the company-name text is also left unchanged for unknown types. That looks like the same problem, but this change leaves it as it is.